The after-sales shop screens have no way to reach the shop service. The app can fetch videos, notifications and orders, but it cannot list goods (with filters and paging), goods categories, brands or events. It cannot put a good into the shopping bag, change how many of a good the bag holds, or take one out. It also cannot read or save delivery addresses. Without these calls the browse, cart and checkout-address screens cannot be built or tested. The shop API client should cover these operations against the server's existing endpoints, so the screens can load and change real data.

ASApi wraps a Retrofit Service interface. Each public method hands the Retrofit observable to `on(...)`, which probably applies the shared schedulers and error handling, and the public method returns that result. Today the interface covers notifications, videos and orders, and order creation posts a small request object. There is nothing for goods, categories, brands, events, the cart or address books. I'm adding each endpoint twice, once as a Service declaration and once as a thin public wrapper. That keeps callers away from Retrofit, the same as the existing calls.

Goods listing takes an open `@QueryMap` of filters and returns `Page<Good>`, so the screens can pass category, brand, keyword or page parameters without a new signature for each one. The plain lists come back as arrays (`Category[]`, `Brands.BrandBrief[]`, `Event[]`, `AddressBook[]`). For the cart I build the small bodies as a JsonObject inside the wrapper and don't add request classes like OrderRequest. Adding posts goodId and count to "cart". Setting a count uses PUT on "cart/{goodId}" with only the count in the body, and a count of 0 takes the good out. That saves a separate delete call, but the server still needs to honour it, so I'll check. Saving an address takes a caller-built JsonObject and posts it to "address-books". A body with an id replaces that address and one without adds a new one, which keeps add and edit as one path. PUT needs a new import.

The screens will need the model fields, so Good gets getters for id, name, price and stock, Category for id and name, and CartGood for goodId, name and price beside its existing count. Tests against the seeded server should check that the filters reach the goods query. They should also check that adding and then setting the count to 0 leaves the bag without that good, that a saved address comes back from the list, and that saving with an existing id replaces it rather than adding a duplicate.